Reading an app's package size currently means looking up a hidden PackageManager method through reflection. That lookup, with its fallback between the old and newer platform names, is copied into both the cache scanner and the image loader's handler. Keeping two copies in step is error-prone. We want a single shared lookup that both callers use, with no change in behaviour.

Today CacheScanTask and LoaderHandler each do the same thing. They ask PackageManager for the declared method getPackageSizeInfo(String, int, IPackageStatsObserver). If that throws NoSuchMethodException, they retry with getPackageSizeInfoAsUser under the same signature. The per-user form exists because later platforms renamed the per-user call. If either copy gains a fix and the other does not, the size results drift apart, so I'm moving the lookup into PackageUtils as a static method that returns the Method. If neither name exists, it lets the second NoSuchMethodException propagate. The method only resolves and does not invoke, because the callers pass different receivers, user ids and observers.

Each caller keeps its own SDK check: CacheScanTask uses >= JELLY_BEAN_MR1 and LoaderHandler uses > JELLY_BEAN. Each also keeps its own invocation and its myUserId lookup. The pre-per-user two-argument path in CacheScanTask stays where it is. CacheScanTask can drop its java.lang.reflect.Method import and import PackageUtils instead. LoaderHandler still needs Method. A test should check that the resolved method's name is one of the two expected names and that its parameter types match.